The SDK's shared logging entry point is called `Logger2`. The name says nothing about what the object is or who owns it, and some files work around it by importing it under other aliases such as `Logger` and `LogcatConfig`. That makes log calls hard to search for and confusing to read. Give the logger a clear, SDK-specific name and have every caller, including the PKI key service, use that one name. Nothing about logging behaviour should change: levels, tags, message text and where output goes all stay exactly as they are.

In `PkiKeyService`, every diagnostic goes through `Logger2.logger.println(level, tag, message, throwable)`. The signing paths `p7Sign` and `p1Sign` log the raw JSON body at ERROR when parsing fails and the Base64 sign data, before it is decoded, at DEBUG when it succeeds. `setKeyParams` logs the key params, the chosen device, app and container, and the exported certificate's subject and issuer DN. `verifyPIN`, `reset`, `exportCert2`, `getListener` and `initialize2` log their own milestones. Almost all of these calls pass `null` as the tag and put the prefix "PkiKeyService." into the message. The exception is the PIN failure log, which passes "PkiKeyService" as the tag. I'm leaving that inconsistency alone, because this work is only a rename.

The problem is the name. `Logger2` reads like a leftover second version, and other files show the confusion it causes. One aliases it twice in the same file, as `Logger` and as `LogcatConfig`. Callers also reach it through several members: `.logger`, `.printer`, `.error(...)`, `getLogger()` and `printer()`. A single descriptive name, `SdkLogger`, makes every log site greppable and makes it obvious that this is the SDK's logger.

I'm doing a real rename rather than adding a typealias or keeping `Logger2` as a deprecated forwarder. A compatibility alias would keep the old name alive, and the aliasing habit is exactly what I want to remove. It also helps that every caller I need to touch is inside the project. In this file the only change is the receiver, from `Logger2.logger` to `SdkLogger.logger`. Log levels, tags, message strings and the trailing `null` throwable argument stay identical, so log output does not change. The multi-line ERROR call in the PIN path keeps its argument layout; only its first line changes.

Other work comes with the rename. The object's declaration has to be renamed, and each file that imports `torrirex.Logger2` needs its import switched. This file probably imports it too, so I still need to check its import block. The aliased imports in the keystore finder go away, and its calls become direct `SdkLogger` calls. I also need to confirm that the renamed object still exposes everything callers use: the `logger` and `printer` properties, `error(throwable, tag)`, and the Java-style `getLogger()` and `printer()` accessors. If any of those were extensions or lived in a separate file, they have to move with the object. Text references such as KDoc, ProGuard rules or reflection lookups that name `Logger2` need a search as well.

There are a few edge cases to watch. String templates like `${x509Cert.subjectDN}` and `${r.jsonBody}` must come through untouched. The calls inside `catch` blocks must still run before `throwError`, so failures keep logging the raw body before the exception is raised. The two `runCatching` steps in `reset` are unaffected, because only the log lines around them change. A missed call site anywhere will fail to compile, which catches most leftovers. Kotlin files in the same package don't need an import, though, so a stale reference could hide there until a full build.

For verification, the most important check is that the whole project compiles with no remaining `Logger2` references outside intentional history. Behaviour should be pinned with a test that installs a capturing printer on `SdkLogger` and then exercises a path such as `exportCert2` or `reset`. The test should assert the same level, tag and message text that were produced before. It is also worth checking that ERROR and DEBUG entries still route to the same sink as before.